The fatal-enemy event dialog no longer compiles against the current shared UI APIs. Its imports and call sites still use the old names: `describeAward` as a top-level function, `StrokedText`, `ImageTextLabel` as a direct import, and `buttonColor` as the `GameButton` parameter. These have since been moved or renamed elsewhere in the project. The dialog should build again and behave exactly as before: the same award and skill descriptions, the same stroked white-on-black text, and the same orange finish button. It should follow the same conventions as the other dialogs that were already migrated.

The dialog currently imports `describeAward` from `app.display` as a free function, `StrokedText` from `app.effects`, and `ImageTextLabel` from `app.screen.common`. Its finish button passes `buttonColor = ButtonColor.Orange`. The other screens being migrated alongside this one now call `GameButton` with `color`, `size`, `enabled` and `style`. They also use `StrokedTextWithFont` with `color`/`style`, and reach display helpers through the `GameDisplayHelpers` object. This file probably stopped resolving for the same reason: those APIs were consolidated, and this caller was never updated.

The fix is a mechanical rename. `describeAward` gets imported from `GameDisplayHelpers`. Each `StrokedText` becomes `StrokedTextWithFont`, keeping the existing `text`, `color`, `style` and `strokeColor` arguments, since those names match what the migrated `LoginResultDialogLambdas` passes. The button argument becomes `color`. For the label, the function now appears to be the lowercase `imageTextLabel`. I'll import it under the alias `ImageTextLabel` so every call site in the body stays unchanged. Renaming those call sites would work too, but it touches more lines for no behavioral gain. The account-level dialog already uses the same alias trick for `CommonBar`, so this keeps things consistent.

I should check that `imageTextLabel` really lives in `app.screen.common` and that its parameters match how this file uses it. The `Dimens` import and `LabelSize` stay as they are. Nothing about the branching should change. The skill-description path, the `describeAward` fallback, and the `type == 4` choice between the two "not able to learn" strings all stay intact. The main check is that the file compiles. If there is a screenshot or UI test for event dialogs, it should confirm the text still renders with the h4/h2 styles and the finish button stays orange.